Several public methods on the main activity have names that no longer say what they do, and that makes the tag screens hard to work on. The tutorial button calls a method named for a tag search. Tapping a tag's name calls a "collapse" method and an "update state" method, when what happens is that the panel closes and a naming dialog opens. Parameters of the shared dialog helpers are named neutral and txtH when they are really a second positive button, an input hint and input values. I want every one of these names to match its behaviour, with no change in what the app does.

The activity's per-tag methods all use the same pattern. Each one walks the pager pages up to pageCount, uses instantiateItem to get every TagFragment, and looks for the fragment whose tag has the same tagId and userToken. It then calls one method on that fragment. The names on the activity side have drifted away from what those fragment methods are. For example, updateTagConnection(tag, connected, location) just calls fragment.toggleMapPanel, and its boolean has nothing to do with a connection. From the calls it is probably a "location first" switch. AlertsFragment passes true from the add-safe-location button and false along with a selected location. refreshTagPage is called from MapFragment when a location wait ends, and it probably opens the alerts panel. updateTagPageState and collapseTag are the two calls made by the tag-name click. startTagSearch is what the tutorial button calls. showTooManyPagesDialog runs when the showSafeLocationFlag preference is "Yes" and on the SHOW_SAFE_LOC_MSG action, so "pages" is misleading there. I still need to check its full body to confirm that "alerts" is the right word.

I'll name each activity method after what it does: toggleMapPanel, toggleAlertsPanel, showNameDialog, closeTagPanel, showTutorial and showTooManyAlertsDialog. Where the activity method only delegates, its name should match the fragment method it calls. That way anyone reading a call site can follow it straight through. I considered adding comments and leaving the names alone, but the callers in four fragments would still read wrong. Changing the fragments' own method names is a larger change with no clear benefit.

The dialog helpers need the same treatment. In showDialogThreeButtons, the second Integer clears AppUtils.jsonRequest4 and the third clears jsonRequest2. Both are passed by position to InfoDialog.newInstance. I'll rename them positive2But and negativeBut to match their roles. I will not reorder them to the usual positive/negative/neutral order. Reordering would mean touching InfoDialog and every caller, and it could easily swap which callback is attached to which button. In showDialogWithText, the old neutralBut, txtH and txt are really an input hint resource, a value and an input type for newInputInstance. showDialogWithMessage takes a title resource and a JSON array string of items for newListInstance, so it becomes showListDialog(title, …, items).

Renaming parameters only touches names inside the method. The types and positions stay the same, so callers of showDialogThreeButtons and showDialogWithText compile and behave exactly as before. Each renamed method must also be updated wherever it is called. TagSettingsFragment calls closeTagPanel, showNameDialog and showTutorial. TagFragment and AlertsFragment call showListDialog and toggleMapPanel. MapFragment calls toggleAlertsPanel. The activity itself calls showTooManyAlertsDialog from two places. There is a comment in TagSettingsFragment that mentions collapseTag, and it needs updating too so it doesn't point at a method that no longer exists.

One edge case is anything that refers to these methods by name as a string, such as a layout onClick attribute or reflection. I still need to search the resources for that, because the compiler won't catch it. I also need to make sure the new name toggleMapPanel on the activity doesn't overlap with some other method. Its signature takes a TagDevice as its first argument, which is different from the fragment's version, so it only needs checking within the activity itself.

This change is meant to affect names only, so testing is about showing that behaviour is unchanged. A clean build confirms every call site was updated. Then I'll check by hand that the tutorial button still shows the tutorial and tapping the tag name still closes the panel and opens the name dialog. Adding a safe location should open the map, and picking a location should still pass it to the map panel. The mute list and the change-setting list should still show their items with the correct buttons. In the three-button dialog, each button should still run the same jsonRequest callback it ran before.